Several test classes each define their own private helper for a simulated tap and their own way of letting the main looper run forward. The copies differ in small details and drift apart over time. The tests should share one tap helper and one settle helper so that every class taps and waits the same way.

SettingTextTest has a private static touch(View, x, y). It sends an ACTION_DOWN and then an ACTION_UP 10 ms later. It also still imports SystemClock, MotionEvent and java.io.File, and File is probably unused. ViewerTextTest and ViewerImageTest build the same pair of events inline with gaps of 50 and 20 ms. Their settle() methods also differ: one loops twenty 100 ms idles, and the other does a single idleFor of one second. SettingImageTest idles for one second after each click.

I am moving touch() into AppTestUtil with a 20 ms gap, along with a settle() that runs ten 100 ms idles. The classes already import AppTestUtil.*, so I can delete the local copies and their imports rather than keep per-class variants. In this file, that means removing touch and the imports that become unused, and relying on the static import.

There are risks. The 10 ms gap here becomes 20, and the text viewer's settle drops from two seconds to one. So I need to re-run every test that taps or scrolls and confirm that tap detection and smooth scrolls still finish within the new window.